When the gestation date dialog in the pregnancy settings opens, the label above the picker reads "Today, " plus the current weekday. It ignores the stored gestation date the picker is set to. The label should describe the date the picker opens on, so users see their saved date reflected straight away.

Right now, after the picker is initialised with year, month and dayOfMonth, displayDateTV is filled with "Today, " and the current weekday from SimpleDateFormat("EEEE"). That weekday comes from Calendar.getInstance(), so it has nothing to do with the stored date, and the old comment admits as much. Once the user moves the picker, GestationDateChangedListener probably rewrites the label in its own format. The first text and the later text therefore disagree.

I could build the initial string with a separate formatter, but the listener already knows how to label a date. Calling a fresh GestationDateChangedListener's onDateChanged with gestationDatePicker and the same year, month and dayOfMonth keeps one source of truth. I still need to check that the listener accepts the activity and the TextView like this, and whether it does anything besides setting the text, for example toggling visibility against the GONE branch just above. A test should open the dialog with a saved date and assert that the label equals what the listener produces for that date.